The game's main canvas class is called GameCanvas2. The "2" suffix says nothing, and it makes every screen, the MIDlet and the tests read as if there were an older canvas somewhere. The class should be named GameCanvas everywhere: in source, in tests, and in the file that holds it. Behaviour should stay exactly as it is.

The canvas class holds the shared static state that screens and tests reach directly: textFont, purchasing, progress and multipliers. It also holds the instance state and the constructor taking a Navigator. Because that static state is read by qualified name, the name GameCanvas2 is spread through the code. ActivationScreen, MainMenuScreen, Navigator and TextRenderer all use it. So do the test helper Game and tests such as ActivationTest and this map and panel test. I am renaming it as a plain rename, moving the file along with the class declaration and the constructor. A type alias or a subclass would leave two names in use, which is the confusion I want to remove.

In this test class, the setup that sets progress[0] to 3, the loop that checks maxMap against progress, and the text layout checks built on textFont's stringWidth and getHeight all switch to the new name. None of their values change. Other files probably use the old name as well, so I will search the whole project for any remaining GameCanvas2 reference. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename kept behaviour intact.